Several state fields in the Sudoku game have names that do not match what they hold. The difficulty tier is called "mode", the puzzle number is called "difficulty", and the saved elapsed time is called "difficulty" too. This makes score indexing and resume logic hard to read and easy to break. The names should say what the fields mean, and behaviour should stay exactly the same.

The best-times list reads CareerData.scores[GameController.mode * 100 + i], with i running from 1 to 100. So "mode" is really the difficulty tier and the slot offset is a puzzle number. Selecting a row writes idx + 1 into GameController.difficulty, which LoadingScreen and SudokuBoard later read as the puzzle to load. It also zeroes CareerData.difficulty. saveBoard fills that field with the elapsed seconds, and MainMenuScreen uses a value above zero to mean "there is a game to continue". Clearing it therefore drops any saved game. Each name describes something else, and the same word sits on two unrelated fields.

I want a pure rename, not comments or a wrapper, so every reader sees the meaning at each use. The main risk is the index arithmetic. The tier must stay the multiplier and the puzzle number the offset, both here and in ResultScreen's scores and times writes. Every other use has to move together: SudokuBoard, the menus, HelpMenu's tutorial launch and the tests. FinishTest and OptionsTest should still pass unchanged in meaning: scores[3] updates after solving puzzle 3, the solved count goes up, and a reset clears the saved time to 0.